On devices that have no Bluetooth hardware, opening the reservation order card still fires the system "request enable Bluetooth" intent on every view creation. That prompt cannot succeed there. The request should only be made when an adapter exists and is switched off.

Right now checkBleStatus fetches BluetoothAdapter.getDefaultAdapter() and starts an ACTION_REQUEST_ENABLE activity when the adapter is null or not enabled. A null adapter means the device has no Bluetooth at all, so asking the system to turn it on makes no sense. It runs on every view creation, and the request's result is probably not awaited or handled. The real trigger should be "adapter present but off", so the condition becomes a non-null check combined with !isEnabled(). The Chinese comment above the check and the English note inside it need to drop the "no adapter" case to match.

I could add an explicit else branch for the null case, but nothing here needs to happen on such devices, so skipping the prompt is enough. The same null-or-disabled pattern appears in the rental order card and in another reservation card variant, so I'm applying the identical inversion there to keep them consistent. A test should cover three cases. With a null adapter, no activity is started. With a present, disabled adapter, the enable intent is launched. With an enabled adapter, nothing is launched.